The "user needs update" and "vehicles need update" flags on MainActivity are reached in several different ways across fragments: setter calls, lowercase and capitalised property names. We want one consistent property-style access everywhere, so the flags compile and read the same in every screen.

In this fragment I set MainActivity's user-refresh flag to true in two places. One is the success branch of the profile-save response, just before posting Status.SUCCESS. The other is onOKClicked, before navigating up. Both use the Java-style setUserNeedUpdate(true). Other fragments touch the same flag as userNeedUpdate, and the vehicle flags appear as MFTVehiclesNeedUpdate, mFTVehiclesNeedUpdate or setSDKVehiclesNeedUpdate. The activity is getting Boolean properties under the is-prefixed names (isUserNeedUpdate, isMFTVehiclesNeedUpdate, isSDKVehiclesNeedUpdate), so every caller needs one spelling. I'm using plain property assignment rather than keeping the setter call, because that is the idiomatic Kotlin form and matches what the other fragments are switching to.

The behaviour stays the same. Both spots still assign true, and the order relative to postValue and navigateUp does not change. Elsewhere, CompanyVehiclesFragment and ProfileCTForeignFragment still reset the flag to false on success, and the vehicle fragments set both vehicle flags before getVehicles() or registerVehicle(). I still need to look over the remaining callers of MainActivity. A test should check that a successful save and onOKClicked both leave isUserNeedUpdate true, and that the reload screens clear it.